Code that uses the account SDK goes through an entry class with an unclear one-letter name and methods such as `y()`, `m()` and many overloaded `a(...)`. A call site does not show what it does. Callers, including the user center's wallet check, should use a readable, descriptively named entry point. Behaviour must stay exactly the same.

Today `openWallet` in `UserCenterActivity` calls `d.y()` and treats an empty result as "not signed in". In that case it calls `updatePrivacyState(true)`; otherwise it calls `MTWalletSDK.openWalletActivity(this)`. Nothing at the call site says that `y()` returns the access token. I only know it because `AccountManager.getAccessToken()` wraps the same call. The same unclear naming runs through `AccountManager`, `UserCenterOpen`, `SdkInitializer` and the feedback test. So I am moving every caller to `AccountSdk` together, with names like `getAccessToken`, `logout`, `getClientId` and `setWebLoginEnabled`. A half-migrated project would not compile once the old import is gone.

I could route `openWallet` through `AccountManager.isSessionValid()`. I keep it as a direct `AccountSdk.getAccessToken()` call instead so this stays a pure rename. The empty-token branch must still lead to `updatePrivacyState(true)`. A test should pin that down: with a token seeded under `AccountSdk.PREFS_NAME`/`KEY_ACCESS_TOKEN` the wallet opens, and without one the privacy state updates. Other callers of `d` in files I haven't touched still need a look.